The two gun tests in GunsTest, one for the Samus cannon and one for the Zero Suit pistol, each repeat the same block of checks after firing three times with two ammo. They assert that exactly two bolts came out, that inventory slot 7 is empty, and that the held gun has damage 2. Because the block is copied in both places, a change to the ammo or wear rules has to be made twice, and the two copies can drift apart. I want those shared checks stated once and used by both tests. Each test should still cast and inspect its own bolt.

Both tests start the same way. They call holding with a gun and its ammo item, here two units. They then call fire for three attempts, through func_70071_h_ for the cannon (fires on the use tick) and func_184597_cx for the pistol (fires on release). After that each test makes the same three assertions: bolts.size() is 2, slot 7 of field_70462_a is empty, and the main-hand stack's func_77952_i() is 2. Only then does each take bolts.get(0), cast it to its own ArrowCustomEntity, and check speed, damage and fire state. The outcome being checked is shared: two shots use up both ammo and wear the gun by 2, and the third attempt finds no ammo. Only the way each gun fires and the per-bolt values differ.

I'll pull the shared outcome into a private static helper in the test class. It takes the player and the list of bolts, runs the three assertions, and returns the first bolt as a plain Entity. A one-line comment will say what the helper checks. Each test then casts the result to its own bolt type. I could make the helper generic or pass it a Class to cast for me, but an explicit cast at the call site is short and keeps each test's bolt type easy to see. I could also put the fire call inside the helper, but the fire method reference and the arrow type differ per gun, so keeping fire at the call site means the helper gets fewer parameters. Passing fire's result straight into the helper keeps each test to one statement before its bolt checks.

The behaviour has to stay the same. The assertions run in the same order with the same expected values, and the size check still comes before get(0), so a wrong count fails on the size assertion and not on an index error. The slot index 7 and the Hand.MAIN_HAND lookup stay as they are. The checks that follow the bolt, such as speed via func_213322_ci, func_70242_d and func_70027_ad, stay in each test untouched.

No production code changes. What the tests pin down is the same as before: two ammo give exactly two shots, the ammo slot ends empty, the gun ends with damage 2, and each bolt keeps its own speed and damage values.